The planet-announcement check in HomeJobsTest only exercises the view models against the API. It never shows that a manager can actually open the announcement from the old home's planet tab, edit it and see it saved. The planet screens (settings, manager settings, announcement, joining) are wanted covered as a user reaches them, by tapping through the planet tab as a member or manager. The view-model-only announcement test should go away so that coverage isn't duplicated.

Today HomeJobsTest has aManagerEditsTheAnnouncementAndMembersReadIt. It signs in, creates a planet and drives PlanetAnnouncementEditModel and PlanetAnnouncementModel directly against home.api. It checks that a manager's edit is read back, and that a non-manager gets a null result plus an ERROR status from the view state. That proves the models talk to the server, but nothing about the screens a person uses. I'm replacing it with a new screen-driven test class, PlanetSettingsTest. It opens MobooHomeActivity on a planet, waits for the planet-tab button to become visible, clicks it, asserts which activity is launched next, and builds that activity.

To get there, OldHomeTest's open and page helpers have to become package-visible so the new class can reuse them instead of copying them. Seed.call, planet and post should stop declaring IOException and wrap it in UncheckedIOException, so lambdas and helpers can call them cleanly. Once the announcement case moves over, HomeJobsTest can drop its test and the two now-unused announcement model imports. The other tests in that class and their shared helpers stay as they are.

The new announcement test should pin down three things:
- The empty announcement view shows first.
- The edit menu item leads to the edit screen.
- The saved content is what the server's announcement detail returns.

The stranger-is-refused case still needs a thought. It probably belongs in the new class as a screen-level check rather than being silently lost.